The onboarding fragment still imports `isCameraOnboardingShown` and `isLocationOnboardingShown` from the old `ticketing` package, and its `clicks` helper from a local `viewext` extension. Those locations are going away. The fragment should compile against the relocated ticketing helpers and the standard RxBinding click observable, with its click handling unchanged.

The fragment pulls the two onboarding-state helpers from `ticketing` and gets `clicks` from a `viewext` package. The helpers are probably moving under `app.ticketing` as part of a package consolidation. The in-house `clicks` is probably being dropped in favour of `com.jakewharton.rxbinding4.view.clicks`. If those helpers or that extension are moved or deleted elsewhere, this file stops compiling. Keeping a re-export shim under the old packages would spread the legacy paths further, so I'll point the imports straight at the new locations. None of the call sites should need to change.

What I still need to check is whether the old `viewext.clicks` behaved the same as RxBinding's. That means it returns an `Observable<Unit>`, emits on the main thread, and has no debouncing or throttling built in. If the old one throttled, double-tap behaviour on the onboarding buttons would change, and I'd have to add throttling at the call site. RxBinding4 has to be a declared dependency of this module. A quick UI or presenter test should pin down that one tap on the onboarding action still produces exactly one presenter event.